In the new-house detail view, the detail rows built from the listing's con2 data never appear on screen. They should show up in the first content section, with the price entry still shown on its own, and rebinding should not duplicate the rows.

Right now updateContent clears mContentHolder but never touches mContent1. In the con2 loop it skips index 1, because that entry is the price and goes to mTextViewPrice. For every other entry it creates a LouPanContentView, splits out title and con, and calls bindContent. The view is then simply dropped, because nothing attaches it to a layout. So the rows are built and thrown away, which is why the section stays empty. The fix is to add view.getView() to mContent1 right after bindContent, inside the same null check, so an entry that is skipped or null still adds nothing.

Once rows go into mContent1, calling updateContent again would append a second set, since mContent1 is never cleared. So I also clear mContent1 at the top, next to mContentHolder.removeAllViews(). This matches how the holder is already handled, and I prefer it to tracking which rows already exist. I also update the comments that describe mContent1 as never cleared and the rows as never added. A test should check that after two binds, mContent1 holds one row per non-null con2 entry other than index 1, and that the price entry is never among them.